The tag-click handler for gallery list rows no longer fits the current adapter, view model and list item types. It reaches the adapter, the view model, the tag and the file filter through odd accessors. It also starts the add-tag and remove-tag work through opaque helper calls inside the listener. I want the handler to use the adapter's and view model's own public surface instead. Tagging selected files, the count message and its undo action should keep working exactly as users see them now.

Right now `TagClickListener.onClick` gets the view model and fragment through `parent.this$0`, which is an unclear name that assumes the holder can see the adapter's private fields. It reads the tag from `RecordItem.data` and checks the file filter with `fileFilter.d()`. It then launches `AddTagToSelectedFilesCoroutine` itself through an unreadable chain of static helpers. The undo action does the same for removal. `GalleryListAdapter2` is now a public class whose `viewModel` and `fragment` are `@JvmField` fields. The view model has moved to `app.gallery.ui`, and the item payload is exposed as `item`. This listener has to follow all of that, just as `ItemLongClickListener` and `SearchClickListener` do.

I'll go through the holder's `getAdapter()` and use `getValue()` on the filter. I'll hand the work to view-model methods for adding and removing a tag on the selection, and not build coroutine objects here. That keeps the launching and the scope inside the view model, so the click handler stays plain. The other approach would be to keep constructing the coroutine classes in the listener, but that ties UI code to view-model internals. I still need to check that those view-model methods exist with these signatures.

The behaviour to keep is this. When the selection is empty or the file filter is null, nothing is tagged and the message reports 0. Otherwise the count is read from `selectedIds` right after the add is started. If the add method ever cleared the selection synchronously, that count would drop to 0, so that needs a look. A test should cover three cases: a click with an empty selection shows count 0 and tags nothing, a click with a selection and a filter tags each selected file and reports the selection size, and invoking the undo action removes that same tag from the selection.